When the scooter's ESC status flags carry the warning bit, the app should tell the rider with the BMS info toast, but no toast ever appears. Riders need to see that warning. Also, the fastest location update rate should follow the configured location interval.

In onEvent(Device), the check masks the flags with 0x4 and compares the result to 4 + 2. The masked value can only be 0 or 4, so it never equals 6 and the Runnable that posts the toast never runs. The fix is to compare against 4, so the toast fires exactly when that bit is set, whatever the other bits are. The service test should set ESC register 0xB2 to 4 on the simulated scooter. It should then wait until ShadowToast's latest text equals R.string.bms_info_message, right after the existing speed polling check.

In the location setup, setFastestInterval takes fastestIntervalMs, which is a separate value that can drift from locationIntervalMs. I tie it to half of locationIntervalMs so the fastest rate always scales with the requested interval. Once that is done, I still need to check whether fastestIntervalMs is used anywhere else and could be removed.